In the UnionPay card-info and captcha screens, the delayed pay-result query keeps running after the user leaves. If the activity is destroyed before the delay ends, the query still fires and its callback reaches a dead activity. This can cause crashes or leaks. Pending queries should be dropped when either screen is destroyed.

At present, MGUnionPayCardInfoAct schedules an anonymous Runnable on mHandler with postDelayed, waiting queryDelay seconds. That Runnable calls ApiUp.requestPayResult with a UICallback that works on the activity. Nothing cancels the Runnable, so after onDestroy it still runs, holds the activity through its implicit reference, and fires a network call whose result goes to a finished screen. MGUnionPayCaptchaAct has the same pattern and needs the same fix.

I want to cancel only what these activities post, not whatever else may share mHandler, and I would rather not keep a field for the Runnable. So I post with postAtTime using the activity as the token, with SystemClock.uptimeMillis() plus queryDelay * 1000 ms. That gives the same timing as postDelayed. In a new onDestroy I call removeCallbacksAndMessages(this) before super.onDestroy(). onStop is not a good place, because the query should survive a brief trip to the background. This does not cancel a request that has already started, so its callback can still arrive late. That case probably needs a separate guard. A test should destroy the activity inside the delay window and confirm that requestPayResult is never called.